The list screens work out how many pages of red-envelope results exist by dividing the server's total count by a page size of 30 that is typed separately in each screen. If the actual page size per request changes, the page count goes wrong. Page counts should always follow the real page size.

In NearFragment, once the server result parses as an integer total, mPageCount is set to the ceiling of totalCount divided by a hard-coded 30.0. CircleFragment, LifeFragment and SearchCircleActivity do the same with their own literal 30. If parsing fails, the empty catch leaves mPageCount as it was. The shared page size probably lives as Constants.loadDataSize, which I assume the request side already uses. If so, divide by that here, cast to double so the division stays floating-point and the ceiling still rounds partial pages up. I'd rather point every screen at that one value than add a per-class constant, which would only repeat the duplication.

The existing comment still says 30 per page, so it needs updating or tying to the constant. I still need to confirm that the requests really pass loadDataSize as the limit. A test should check that a total of 61 with size 30 gives 3, that a total of 0 gives 0, and that a result that does not parse leaves the old count in place.